In ImageWorker, the private helper that cross-fades an ImageView from one drawable to another has a misspelled name ending in "FadeId" instead of "FadeIn". That reads as if it deals with an ID and misleads anyone reading or extending the class. Correct the name so it says what the method does, with no change in behaviour.

The helper builds a TransitionDrawable from the two drawables and sets it on the ImageView, so its job is a fade-in. The "Id" suffix is just a typo. Because the method is private, the only callers should be inside this class. In the code I am working in, there are two: the branch that wraps the drawable and params.mCoverDrawable in a LayerDrawable, and the plain-drawable branch. Both pass mFadeInFrom and params.mFadeInTime.

I am renaming in place rather than adding a correctly named wrapper. Nothing outside the class can depend on a private method, so an alias would only leave clutter behind. Both call sites have to be updated together, or the class will not compile. A quick search of the project for the old name is still worth doing. Since the change is purely cosmetic, compiling successfully is the real check. No new test is needed beyond the existing fade-in path behaving exactly as it does now.